When a network request fails in TikTokActivity, the toast shows a meaningless string of digits ("2131624151") instead of a readable message. Users should see the app's proper localized "request failed" text, and this should look the same on every screen that reports request failures.

In TikTokActivity, two RxJava subscriptions have Consumer<Throwable> error handlers that call ToastUtils.INSTANCE.showToast with the literal "2131624151". That is a string, so the toast shows the digits rather than looking up a resource. Elsewhere the same literal appears, sometimes with a leading minus sign, in fragments, adapters and WithdrawCashActivity. The real fix is to pass R.string.request_failed. The new FeedBackActivity already calls showToast with R.string.feed_back_hint, so ToastUtils evidently accepts a resource id.

I'd rather reference the resource directly than parse the number or keep a hard-coded message, because ids are not stable across builds and the text should be localizable. The request_failed entry probably needs to exist in strings.xml, and that still needs a check. Every other screen that shows the literal gets the same swap so the behaviour stays consistent. A test should trigger a failing request and check that the toast shows the request_failed text, not digits.